The caption and audio selection presenter no longer builds against the current libraries. It calls single-letter members on its disposables and observables whose meaning is unclear, and it imports a logger from a package that has moved. It should compile against the updated dependencies, read clearly, and keep the same dismissal and release behaviour as before.

Right now releaseSelections calls disposables.e(), and observeDismissed chains observables with N(...) and K { }. From how they are used, these are probably clearing the composite, merging streams and mapping to Unit. I plan to use the standard RxJava names: clear(), mergeWith and map { }. I choose clear() over dispose() on purpose. The KDoc pairs releaseSelections with refreshSelection, so the composite probably has to accept new subscriptions after a release. The logger now lives in app.logging2 as DiscoLogger. I import it with an alias to AppLogger so the call sites below stay untouched and the change stays small.

The merge structure and the conditions stay as they are. Combined mode merges list scroll with dismissal. Separate mode merges audio scroll, audio selections mapped to Unit, and dismissal. Caption dismissal, caption selections and caption scroll join only when hasTextSelection() is true. The audio and combined handlers need the same cleanup against their updated view and player APIs. A test should check three things. First, each source makes observeDismissed emit. Second, caption events are ignored when there is no text selection. Third, after releaseSelections, earlier subscriptions stop delivering and a later refresh can subscribe again.